When ads are switched off, the existing banner should stop loading new ads, and asking for a banner on a container that has none should add nothing. Disabled ads should cost no network or layout work, and the tests should guard this.

The existing test in AdDisplayTest already checks one part of the disabled state. After ads are turned off, the container still has exactly one child, that child is GONE, and the interstitial has been shown once. It does not check whether the hidden banner goes on loading ads, or what AdDisplay.showBannerAd does with a fresh container when the Config is disabled. Probably the banner keeps refreshing, or the call still creates and attaches an AdView, because that branch was only ever written for the enabled case. That needs a look in AdDisplay before I decide how to stop it.

The fix belongs in AdDisplay. A disabled Config should return before any AdView is built, and turning ads off should stop further banner loads. Hiding the view alone is not enough. The test should pin down two things. First, the logged "AdmobBannerAdListener->onAdLoaded" count stays at 1 under AdDisplay.tag. Second, calling showBannerAd on an empty FrameLayout with new Config(false, "unit") leaves it with zero children. The empty container matters because a container that already has a banner behaves differently.